The search screen and the results screen have three problems. When the search screen sits inside a scroll view, its list of remembered keywords shows only about one row, so older keywords are hidden. When a search starts from a results screen that already has a channel picked, the new results drop that channel. And choosing "离我最近" before a location fix arrives leaves the results list stuck: the footer keeps spinning and later loads are blocked. The keyword list should show every remembered keyword, the channel and other filters should carry into new searches, and the nearest-first sort should fail cleanly and work once a fix comes in.

Three separate faults show up as one rough search flow. In Search, both the keyword-row click and the search button call UIHelper.showSearchResult with only the keyword and true. That opens a fresh result with no filters, even though the intent that opened Search carries the channel, district, tag and landmark values. In SearchResult, the nearest-first branch shows "等待定位，请稍后再试" and returns when currentLocation is null. The existing comment explains the cost: sendMessage never runs, so the footer progress stays, pull-to-refresh never completes, and isScrollLoading stays true for action 3, which blocks every later load until a message arrives. The keyword list is a YouQiuListView. With no max height set, it leaves an UNSPECIFIED height spec untouched, and a ListView measured that way inside a ScrollView comes out one row tall.

For Search, I pass the six filter extras from the incoming intent into the longer showSearchResult overload, in both the typed path and the tapped path, so a search started from a result keeps its channel. For the missing fix, I don't want to duplicate the handler's cleanup in the early return. Throwing an IllegalStateException lets the load's existing failure path deliver a message. The handler then hides the progress, clears isScrollLoading, and the footer reads "加载失败". The toast has to run on the UI thread, so I post it through the handler. I also update the comment near the order-filter click so it no longer says nothing is sent. For the list height, when no max is set and the spec is UNSPECIFIED, I switch to AT_MOST with Integer.MAX_VALUE >> 2. That is the usual expand-to-content trick, and the size stays inside MeasureSpec's range. Setting a max height in the layout would hide rows on purpose, which is not what we want.

Edge cases: the extras can be null when Search is opened from Home. Probably the long overload treats null as "no filter", but I still need to check that. After a failed nearest-first load, choosing it again with a fix must reload and not stay blocked.

The tests pin down each fault. With four remembered keywords, the fourth row has positive height, a positive top, and a bottom inside the list. Starting from channel 4's result, both a typed search ("空调") and a tapped keyword ("开荒") must keep "家电数码" on the channel filter bar. Picking nearest-first without a fix gives the toast and "加载失败". Then, after simulating a GPS location, picking it again loads "快修家电" and ends with "已加载全部".